The annotation view misbehaves in several small ways. A graph with no concepts makes the entry-point check throw instead of being treated as "not a single concept". Switching to another project shows the new component but can leave stale layout and keeps the previous project's annotation panel contents and current annotation. Saving the graph set to the fixed annotation file fails silently from the user's point of view, because errors only go to the console. All three cases should be handled cleanly, and save failures should be visible to the user.

The entry-point code calls cIt.next() on the concept iterator without checking hasNext(). The comment there already admits that zero concepts makes next() throw, so the test against null only tells one concept from several. I guard the call so that an empty iterator gives a null concept. The existing condition, concept not null and no further concepts, then rejects both the "none" and "several" cases without further changes. I also update the comment to say so.

In the project-switch path, when last_pEnv differs from the incoming pEnv, the view only calls setComponent(createComponent()). The annotPanel and currentAnnotation carry over from the old project, so the user probably sees annotations that belong to the previous graph set. I clear annotPanel and null out currentAnnotation before building the new component. I still need to check that the code using currentAnnotation tolerates null. Separately, setComponent swaps the child in the container and only calls repaint(). After adding a component to a Swing container, the layout has to be revalidated, or the new child may not be laid out. So I call revalidate() before repaint().

The save action writes to a hard-coded path through AnotherTallatecWriter.writeGraphSet and only calls printStackTrace on failure. I keep the stack trace and also show a JOptionPane error dialog parented on frame, with the exception message, which needs the JOptionPane import. Showing it directly is fine because actionPerformed runs on the event thread. Tests should cover a graph set with zero concepts not throwing, and switching projects leaving no prior annotation state. A failing save, such as a missing directory, should show the dialog.